The live capture screen no longer builds. The group-view stats listener, the mic callbacks, the `User` accessors and the live-creation call it uses have been renamed in the surrounding code. `LiveVideoFragment` already uses the new listener and mic names.

Bring the capture fragment in line so it compiles against the current interfaces. It should keep behaving exactly as before:
- show the finish summary when the live stops;
- start playback when a mic starts, whether this side sent or received the request;
- stop playback when the mic is cancelled;
- show the author's name and pass the certification state through as today.

Right now `LiveCaptureFragment` uses names that no longer exist elsewhere. It overrides `onStatsReceived` and `onLiveEnded` on `LiveGroupView.StatsListener`, and `onMicStarted`, `onMicStopped` and `onMicAccepted` on the group-view callbacks. It reads `authorInfo.getName()` and `Account.user().getCertificationState()`, and it creates the room through `LiveApi.createLive(title, 0, 0)`. Each of these is annotated `@Override` or calls into another class. If the interface or entity now uses different names, the file fails to compile. It is not a silent runtime change.

The fix is to rename each override and call site to the vocabulary the rest of the code now uses:
- stats listener: `onLiveStop` and `onClose`;
- mic callbacks: `onMicStartAsSender`, `onMicStartAsReceiver` and `onMicCanceled`;
- `User`: `realmGet$name()` and `realmGet$certificationState()`;
- live creation: `LiveApi.fetchRoomInfo` with the same arguments.

I could instead keep the old method names as defaults in the interfaces to bridge both callers. But `LiveVideoFragment` is already moving to the new names in the same sweep, so a second set of names would only leave two vocabularies for the same events. Matching the fragment to the interface is the smaller and clearer step.

The bodies stay as they are. The stop callback still binds the summary and switches to `ViewState.finish`. Both mic-start variants still call `startPlayback` with the same arguments, and cancellation still calls `stopPlayback`. `onClose` stays empty here, while the video fragment uses it to show the gift popup. That is fine, because the capture screen has no such popup wired up. I still need to confirm that `fetchRoomInfo(title, 0, 0)` returns the same info type that `onLiveStarted(dialog, info)` expects, and that its errors still reach `onLiveError`. The old getters are probably gone from `User`, so any other callers in the project need the same treatment.

Beyond a clean build, a test should pin down the following. Starting a live from the share flow ends in `onLiveStarted`. Either mic-start path begins playback and a cancel ends it. A live-stop event with stats shows the finish view. The mic overlay shows the author's name.